The purchase code still uses a duplicate phone contact model, `PhoneContact2`, next to `PhoneContact`. The current-purchase accessors should hand out the single `PhoneContact` model, so that callers and the storage layer share one type and nobody has to convert between two.

Right now `TicketPurchaseDataProvider.getCurrentPurchase()` is declared to return a nullable `PhoneContact2`. `PurchaseDataProvider` implements it by returning whatever `appDataStorage.getCurrentPurchase()` gives back, and `getNumberRegistration` holds that same type too. The storage interface `AppDataProvider` exposes the selected phone contact as `PhoneContact2`, and so does the in-memory `AtomicReference` in `TicketRepository`. Because the duplicate type runs through the whole chain, I can't retire it by changing one spot; every signature has to move together.

In this interface the work is only the import and the return type of `getCurrentPurchase`, which stays `@Nullable`. I still need to check that every other implementer and caller now uses `PhoneContact`. In Kotlin, `TicketRepository` can switch to property access on `id` and `normalizedNumber`, but that probably depends on `PhoneContact` having matching getters and setters, so I should look. A test should confirm that a stored purchase comes back through `getCurrentPurchase` with the same id and normalized number. It should also cover the registration rule: a null purchase, an id of -1, or an empty number all count as not registered.